The monster-file flag that marks a soldier as able to move unseen is called isAir, which suggests flight. Soldier has a second isAir field that really means "currently hidden", plus an unclear isFlipped field. Names should describe cloaking, so tower targeting and the type-7 reveal logic read correctly.

Today MonsterType.read stores its second byte as isAir, and Soldier copies that value into two fields. isFlipped holds the permanent ability. isAir holds the current hidden state, which type-7 towers set to false while they hold the soldier and set back to true once it is released. Tower targeting skips soldiers with isAir unless the tower is type 4 or 7, and Soldier skips drawing them. So "air" really means cloaked, and "flipped" means able to cloak. I'm renaming the MonsterType field and its doc to canCloak rather than inventing a separate flight concept, because nothing here uses it for flight.

In Soldier I'll split the names into canCloak for the ability and cloaked for the state. That means updating the reset code, the init code, the draw check, Tower's hold, release and target filters, BattleScreen's type-7 handling, and the assertion in BattleTest. Behaviour and the record layout stay the same. A test should pin down that a soldier whose type can cloak is counted as seen while a type-7 tower holds it uncloaked.